The notebook usage text is drawn through an opaque helper, `G.c4.b`, and the same goes for many other labels in the editor. Call sites should use the named Material 3 `Text` composable, so the code is readable and matches the other screens that render text.

Right now `NotebookUsageText.invoke` builds a string from `count`, falling back to "没有笔记本在用", and passes it to `G.c4.b` along with a long list of default arguments, the composer, and the mask 131070. The name says nothing about what it draws. The other editor composables call the same helper for their labels: title, label, update-failed message, button label, and timestamp. Some also reach colours through similarly unclear `G.*` names.

I am switching this call to `androidx.compose.material3.TextKt.Text` and keeping every argument unchanged, including the defaults mask 131070 and the trailing zeros. With identical arguments the rendering should stay the same. I add the import. Unlike some sibling files, this one has no `G.c4` import to drop, because it calls the helper by its full name. I am not rewriting the parameters or wrapping the call. A test should check that each count still produces its expected text and that "没有笔记本在用" still shows for the fallback case.